The fare screen test that covers sharing the receipt is brittle. It forces the content resolver to hand out a particular media store id for the next insert and captures the bytes written to that exact uri. If the app's save path or Robolectric's id handling shifts even slightly, the test breaks while sharing still works. I want the test to accept whatever image uri the share intent actually carries. It should check that the uri points into the external images collection and that the saved image matches the receipt card's size, so it catches real regressions rather than bookkeeping changes.

Right now `fareScreenSharesTheReceiptAndAddsTheDriverAsFavourite` guesses the uri before the share happens. It builds `EXTERNAL_CONTENT_URI + "/1"`, calls `setNextDatabaseIdForInserts(0)` on the shadow resolver, and registers a `ByteArrayOutputStream` for that uri so it can decode the written PNG afterwards. It then asserts that the `EXTRA_STREAM` equals the predicted uri. The test is therefore tied to how Robolectric numbers inserts and to the app inserting exactly once, into exactly that id. None of that is behaviour a user sees.

I want to turn this around. I'll read the uri from the `ACTION_SEND` intent inside the chooser and treat it as the source of truth. I'll assert only that its string starts with the external images content uri followed by a slash. Then I'll open it through the application's `ContentResolver` with `openInputStream` and decode it with `BitmapFactory.decodeStream`. The existing width and height checks against `R.id.all_view` stay the same. I could keep the registered output stream and drop only the equality check, but that still needs the uri to be predicted ahead of time, which is exactly the coupling I want to remove.

`openInputStream` can throw `FileNotFoundException`, so the test method now declares `throws Exception`. Also, a uri that nothing was written to would give back no bitmap. In that case the size assertions would fail with a null pointer rather than a clear message. That is acceptable, though an extra `assertNotNull` on the bitmap would be clearer. I should check that Robolectric's resolver really returns the written bytes when the same uri is opened for reading. If it doesn't, the decode step is where the test will show it.

Once the rewrite is done, the `shadowOf` static import, `ContentResolver` and `ByteArrayOutputStream` are unused, so they go. The test should still pin down the chooser action, the send action, the stream uri sitting under the images collection, and the receipt bitmap matching the card's dimensions.